In ActivDetailsFragment, the collectors for activity details and the scroll-to-top signal are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, such as on back navigation, the old collectors can keep running against a dead binding or duplicate. Collection should follow the view's lifecycle.

Two coroutines are launched in the fragment's lifecycleScope and gated with flowWithLifecycle(lifecycle). The first maps activDetails to successful data, then updates the history adapter and chart. The second collects scrollToTopSignal and calls binding.nsvParent.smoothScrollTo. Both are scoped to the fragment's lifecycle, which outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not. The old jobs stay alive, and when the view is recreated a second pair launches. The stale collectors then write to the binding and adapter of a view that no longer exists, and signals may be handled twice. The nearby comment already says collection should stop while the view lifecycle is below started, so the code disagrees with its own comment.

The fix is to use viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.lifecycle in both places, so the jobs are cancelled with the view and restart cleanly. Using only one of the two would still leave gaps. The LiveData observer around onBmiUpdatedSuccess probably deserves a look for the same issue. A test should navigate away and back, then emit one value, and assert the chart refreshes and the scroll happens exactly once without crashing.